The app update prompt API checks connectivity through its own Android-specific monitor, while connectivity is meant to be answered by a single shared checker. It should use that shared source, so "no internet" is decided the same way everywhere and the old monitor can go away.

Right now AppUpdateApiImpl, in its recoverCatching step, reads connectivityMonitor.isConnected. When a load fails and that flag says we are offline, it throws InternetNotAvailableException; otherwise it rethrows the original error. That monitor is a separate accessor in the com.torsavex.android.connectivity package. Other files are moving to the shared ConnectivityChecker, and this class would otherwise be left holding a dependency on the old one. I keep the logic exactly as it is and change only the source: ConnectivityChecker.getInstance().isConnected(). I am not injecting the checker through the constructor, because this class is created with only an ApolloClient and that would force changes at every call site.

One thing to check is whether getInstance() needs to be initialised before this code runs. Tests should stub the checker to report offline and expect InternetNotAvailableException. With the checker online, the original error must come through unchanged, and a successful response must never consult the checker at all.